Resource references are scattered across several separate holder classes. Layouts, ids and strings each live in their own class, and some files use a different package. Test activities and dialogs should reference resources through one consistent, conventional class. Today readers have to remember which holder owns what, and the imports drift between files.

Right now TestVMActivity imports resources.Ids and resources.Layouts. It calls setContentView with Layouts.activity_test_vm and looks up load_button, send_button, edit_text and text_view through Ids. The other test activities follow the same split. The route-plan dialogs go further: they use app.resources.ResourceIds, LayoutIds and even ResourceIds2 for strings. Because of this split, every file has to know which holder a name lives in. I want all of them to go through a single R class in the resources package, using R.layout, R.id and R.string.

I could keep the separate holders and only tidy up the imports. That would still leave the naming inconsistent, so I'm moving every reference instead. In this activity the setup order doesn't change: the layout is set before the four lookups, and the listeners are attached after them. I still need to confirm that R actually defines every name I use, including activity_test_vm and the four ids. The best check is that everything compiles and that each screen inflates and finds its views without returning null.